In the chat screen, the helper that decodes a plain Base64 string into a Bitmap is named `decodeBase64AnUrlDecode2`. That name suggests URL decoding, which it does not do, and it is easily confused with `decodeBase64AnUrlDecode`. I want it renamed so its name describes what it actually does.

When a chat image is shown offline, the code reads the stored string via `getImageFromChatImageTable(message_id)` and passes it to `decodeBase64AnUrlDecode2` before `displayImage`. The comment on that method says that, unlike `decodeBase64AnUrlDecode`, it expects plain Base64 with no URL encoding, which is what `insertIntoImage` stores from `UriToString`. So the "AnUrlDecode2" suffix is misleading. It reads like a variant of the URL-decoding helper, and that invites someone to swap the two. I'll rename it to `decodeBase64` and leave its body and comment alone, so behaviour stays the same.

The call site in the offline branch has to follow the rename. I still need to search the project for any other callers of the old name, since only this file is being edited. This is a pure rename, so there is nothing new for tests to check. The check I care about is that the build compiles and that stored offline images still display.